In the LocalyticsService constructor, the TextComparer parameter is called `helper`. That name says nothing about what the argument is, and it makes the constructor signature harder to read. Rename the parameter so it names its type and purpose. Behaviour must stay exactly the same.

The LocalyticsService constructor takes a `TextComparer` through a parameter named `helper` and assigns it to the field `this.helper`. The other parameters mostly follow their types, such as `logger` or `preferences`, or describe their role, such as `firebaseManager`. The vague `helper` makes the signature harder to read, especially for dependency-injection or test code that builds this object. I only want to rename the parameter to `textComparer` and keep the assignment to `this.helper`.

I am not renaming the field in this step. It is probably used throughout the class, and renaming it would widen the change beyond the signature. Java parameter names do not affect callers, which pass arguments by position, so no call sites need to change. The risk is an incomplete rename. Any leftover bare reference to `helper` in the constructor body would then resolve to the field instead of the parameter. So I will check that the body refers to `textComparer` wherever it means the argument. No new test is needed. Existing tests that construct the service should still pass unchanged.